In the remote desktop viewer, two touch behaviours get in the way of normal use. First, a double tap followed by a drag zooms the local view. It should instead reach the remote desktop as a double click and then a drag, as it would with a mouse. Zooming should come only from a pinch. Second, a tap that lands past the middle of a desktop pixel is sent for the neighbouring pixel. The pointer should go to the remote pixel that is actually under the finger. Both problems make precise work on the desktop unreliable, such as selecting text or dragging small window handles.

The viewer in RemoteDesktopActivity draws the frame scaled by fitScale times zoom and shifted by offsetX and offsetY. The position method undoes that transform with Math.round and then clamps the result to the frame. Rounding makes every desktop pixel's hit area centre on its top-left corner. So a touch anywhere in the right or lower half of a pixel is reported for the next pixel over. The existing test never notices, because it taps exactly on the scaled corner of pixel (10, 20), where rounding and flooring agree. The pointer should be the pixel under the finger, so I switch to floor. The clamp to 0 and to width or height minus 1 stays, and a touch left of or above the image still lands at 0 after flooring. Negative values floor away from zero, but the clamp absorbs that.

The second issue comes from the ScaleGestureDetector. On Android its quick-scale mode is on by default, and it treats a double tap followed by a drag as a one-finger zoom. Those events feed the zoom instead of the remote pointer, so a user cannot double-click and drag on the desktop. Calling setQuickScaleEnabled(false) on the detector leaves pinch zoom working and lets a double tap and drag pass through as ordinary taps and moves. I prefer this to detecting double taps myself and suppressing the zoom. It is a single setting on the detector that already exists, and it adds no new gesture state. I'll add a short comment saying that only a pinch zooms.

For the test, the touch helper needs an event time, because the scale detector decides on a double tap from timestamps. I keep the four-argument form, which uses time 0, and add an overload that takes the time. The tap coordinates move inside the pixel, to 10.7 and 20.5 times fit. That point rounds to 11 but floors to 10, so the expected "pointer 1 10 20" now pins the floor behaviour. Then the test does a double tap. The first down and up come at 1000 and 1050, Ctrl is pressed, and the second down comes at 1150. A move follows that is purely vertical, by 4 pixels, which is the case quick scale would have taken as zoom. A final move goes diagonally, ending 10 pixels right of and 5 pixels below the start.

The expected events gain the extra tap's "pointer 1 10 20" and "pointer 0 10 20". The drag must report "pointer 1 10 24" and then "pointer 1 20 25". If quick scale were still active, the vertical move would zoom and those coordinates would differ, so the test would catch the regression. The release on close becomes "pointer 0 20 25". The event counts go from 19 to 22 before Close and from 21 to 24 after teardown.

Remaining edge cases: the offsets of 4 and 5 in the moves are whole pixels from a start 0.7 and 0.5 of a pixel into its cell. Flooring therefore lands cleanly on 24 and 25 without float-boundary ambiguity. Pinch zoom itself is untouched, though it is worth a manual check that two-finger zoom still works with quick scale off.